The quick detection screen can crash when a detection result arrives after the fragment has been detached from its activity. In that case the result is delivered with no host activity to run on. Late results should be quietly dropped instead, so leaving the screen mid-detection never crashes the app.

In QuickDetectionFragment, when a result comes in and myListViewListener is set, the code calls getActivity().runOnUiThread to update the record status and notify the listener. The existing comment already says results can arrive off the main thread and that getActivity can return null once the fragment is detached. Nothing guards that call, so a late result after detach throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same lambda. It still reads the status, sets it on the record and calls onQuickDetectionFragmentResult.

Reading it once matters, because calling getActivity() twice could see a non-null value and then a null one. An isAdded() check would have the same race. Dropping the result is fine because there is no UI left to update. This needs the android.app.Activity import. A test should deliver a result to a detached fragment and confirm there is no crash and the listener is not called. It should also confirm that the attached path still calls the listener.